Every deserializer for pages, tabs and replies repeats the same inline check for a missing or null "items" array. The copies could drift apart, so one reply might fail or behave differently from another. Missing or null items should always parse to defaults, consistently and from one definition.

Today ListenTabDeserializer reads its items with an inline expression. When "items" is present and not JSON null it calls getAsJsonArray; otherwise it falls back to a fresh empty JsonArray. The same expression is pasted into Listen, Watch, WatchTab, Read, ReadTab, Today, Search and the UserResponse deserializer. Each copy is the only thing stopping a reply without items from throwing. I'm moving it into a single JsonObject extension in the deserializer package. An extension fits the receiver-scoped `with`/`let` blocks these deserializers already use, so each call site becomes a single expression.

The behaviour has to stay exactly as it is: a missing key gives an empty array, an explicit null gives an empty array, and a real array is returned unchanged. A non-array, non-null value still throws, just as getAsJsonArray does now. With the helper in place, the JsonArray import is no longer needed here or in the other deserializers. UserResponse lives outside the package, so it needs an explicit import of the helper. A test should cover all three cases (missing, null, populated) and check that ListenTab still reaches its defaults.